After login, the scholarship login test waits for a stored Aadhaar reference of "REF0000000001". That value is now out of step with the reference the login flow is meant to store, so the check no longer matches. The test should expect the correct, longer reference string.

The test in ScholarshipLoginTest logs in and checks that two applications appear, with "PMS/2025-26/000101" as the first application ID. It then polls with PortalApp.runUntil until SessionPrefs.PrefsStore.getAadharRefUser() equals "REF0000000001". The reference the student's login data now carries is longer: "REF000000000001", which is the same prefix with two more zeros. With the old literal, the wait can never succeed, so the test hangs until runUntil gives up.

I only need to change the expected string. I keep the polling approach because the reference is probably saved asynchronously after the list is shown. The test still pins down the exact stored value, which catches truncation or a wrong field. The fixture or mock response that supplies this reference probably changes alongside and still needs a look. Any other test that asserts the old reference should also be checked.